The UI view-building code calls shared compose helpers that have cryptic single-letter names under an unclear package. This makes it hard to tell which call emits a text, image or nested view, or parses a color. The helpers should have descriptive names so the layout code reads clearly and is easier to maintain.

Right now InteractiveBlock builds its content through ComposeHelpers imported from the i0 package. It calls ComposeHelpers.f with a CountTextSlot to add the count text, then the conditional pair from ConditionalHelpers: b with IsVisibleCheck and VisibilityImageSlot, followed by a with ElseBranch. Across the UI classes, f always wraps text slots, g wraps nested view blocks, c wraps image slots, and c0 takes a color string. The names say nothing about any of this. I am moving the helper class into a helpers package and renaming the methods text, view, image and parseColor. Every call site has to be updated at the same time, because a caller left on the old name or import will not compile.

In this class only the import and the f call change. The ConditionalHelpers calls keep their order, because the else branch must follow b on the same scope to pair with it. ElseBranch is updated too, to call view. Since this is only a rename, behaviour should stay the same. A rendering test on ItemLayout should check that the count text, the conditional image and the else indicator still come out as they did before.